The promo code view model no longer builds against the current promo code service interfaces and the area-location API. The available-coupons call, the apply-voucher call and the remove-voucher call all pass arguments in a form the services and the area-location helper no longer accept, so checkout's promo code screen cannot be compiled. I want these three calls brought in line with the current APIs so the module builds again. Fetching coupons, applying a voucher and removing one should keep behaving exactly as before, sending the same store, cart, language, bin code and area-location data.

Today `fetchAvailableCoupons` hands a nullable `storeId` straight to `promoCodeServicesV3.getAvailableCoupons` and names the body argument `requestBody`. `applyVoucher` and `removeVoucher` on `promoCodeServicesV1` use named arguments such as `storeId`, `languageCode`, `binCode`, `isStoreCloseAdditionalDataEnabled` and `map`. They build the area-location map through the static-style helper `AreaLocationSourceDefaults.getAreaLocationParams`, which takes the repository as an explicit argument. These call shapes probably no longer match the declarations. The V3 coupons call likely wants a non-null store id and calls its body parameter `availableCouponsRequestModel`. The area-location params are likely now obtained directly from the `AreaLocationSource` instance rather than through a defaults object.

For the coupons call I pass `storeId.orEmpty()` and use the new parameter name. This changes one edge case: a null store id used to reach the service as null and now becomes an empty string. I accept that because the parameter is probably non-nullable now, and an empty id is the nearest neutral value. Making `fetchAvailableCoupons` itself demand a non-null id would instead push the change onto its callers, which I'd rather not touch here.

For the voucher calls I call `getAreaLocationParams` on `areaLocationRepositoryCallback` with the context, area code, language code and non-food region code, in that order. Then I drop the `AreaLocationSourceDefaults` import. The `AreaLocationSource` import stays. I also switch the voucher arguments to positional form. The old code mixed named and positional arguments, and any renamed parameter would break it again. The risk with positional form is order. It has to follow store id, language, cart id, the "OPTIMIZEDCART" type, bin code (apply only), the store-close flag, the params map, then the `PromoCodeBody`. I still need to check that against the declarations, because two adjacent strings swapped would compile and silently send wrong data.

A test should mock both services and the area-location source. It should pin down that each call receives the expected values in the right slots, including the trimmed promo code. It should also check that a null store id reaches the coupons service as an empty string, and that the area-location map is built from the view model's area code and the shared-preference language and region.